The outlet closing test sets up WorkManager by hand and then resets WorkManager's private static fields through reflection, so that state does not leak into later tests. That setup is fragile and makes the test harder to read. The test should check closing, printing and history on its own, without any WorkManager setup or teardown.

Right now `closesTheOutletWithItsSummaryPrintsItAndListsItInTheHistory` calls `WorkManager.initialize` with a default `Configuration`. The comment says it does this to stand in for the manifest's startup provider, so the sync worker can send the opening to the server. The `@After` method `stopSync` then reaches into `WorkManagerImpl` and nulls `sDelegatedInstance` and `sDefaultInstance`. It has to, because those statics outlive each test's application. That teardown depends on private field names inside a library class. A WorkManager upgrade that renames them would fail every test in the class with a reflection error, which has nothing to do with outlets.

I'd rather not carry an initialize-and-reset pair here at all. What the test asserts is the closing summary, the printed output and the history list, and it already runs against `startSharedServer`. Before deleting the setup, I need to confirm that nothing on the closing path calls `WorkManager.getInstance`, because that throws if WorkManager was never initialized. Without the `initialize` call, the `stopSync` reset has nothing left to clean up, so both go together along with their imports. The test should still pin down the summary, the print and the history entry. The class should also pass when run as a whole, so no leftover static state affects the other tests.